The Robolectric test suite keeps repeating the same two bits of glue. One is logging in as a teacher or the admin with the seed password and landing on the teacher dashboard. The other is reading a TextView's string by id. AdminTest, TeacherDashboardTest, StudentDashboardTest and others each carry their own copy or spell it out inline. These should be shared across all tests so new tests stay short and the copies cannot drift apart.

Right now AdminTest has two `text` overloads, one taking an Activity and one taking a View, and it logs in with `next(login(user, "1234"), TeacherDashboard.class)` in both `open` and `collectionReport`. TeacherDashboardTest has a private `dashboard(user)` doing the same login. StudentDashboardTest has its own `text(View, int)`. loginTest and TeacherDashboardTest cast to TextView inline, and coscholasticTest repeats the login call. Every one of these extends AppTest, which already owns `login` and `next`. So the base class is the natural home, not AdminTest, which only admin screens extend.

I'll move both `text` overloads into AppTest as protected static and add a `teacherDashboard(user)` helper there that bakes in the seed password. Then I'll delete the copies, switch the callers over, and drop the TextView imports that go unused. AdminTest still uses View for the touch dispatch, so that import stays. StudentDashboardTest's `text` was package-private static. Other test classes in the package probably call it as `StudentDashboardTest.text`, and that needs a look. This is a pure refactor, so the existing tests passing unchanged is what pins it down. No new test is needed.